When the home page's view is created again while the activity stays alive, for example when its fragment is detached and reattached, today's dashboard should load afresh from today's orders. The technician rows it shows must replace the earlier ones rather than pile up beside them. Today the rebuilt page can probably show stale or doubled rows, which makes the dashboard look wrong as soon as the user moves away from the page and comes back.

The existing dashboard test opens the home activity and checks today's counts, turnover, the technician rows (Tony with 88.0 and Amy with 0.0), the hidden no-data footer, and the saved "allTech" list. It only ever covers the first view of the page. The page fragment probably keeps its row list as a field that survives the loss of its view, and the load on view creation probably appends to that list. That would make a second load show Tony, Amy, Tony, Amy. I still need to check whether the load is instead tied to a one-time lifecycle call, which would leave the rebuilt view empty or stale. In either case the fix is that each load replaces the rows it shows. I prefer that to skipping the reload when rows are already present, because skipping would keep yesterday's data on a long-lived screen. The "allTech" preference should simply be overwritten with the same pair, not extended. This sits alongside similar state fixes elsewhere: a service being dropped when another technician is picked, and the cash tap waiting for the home data.

The test should use the real lifecycle. It finds the fragment tagged "MENU", detaches and reattaches it through the support fragment manager, and runs executePendingTransactions after each step. Because the reload shows a loading dialog, it waits until the latest ShadowDialog is no longer showing. It then looks up lv_frorder_list again and asserts that the names column is exactly Tony then Amy. That equality catches both duplicated rows and an empty list.